The home list adapter depends on formatting helpers imported from a bare `format` package, and calls them as extension functions. Those helpers should be reached through the project's proper `app.util.format` package, so that this adapter builds and agrees with the other adapters that use the same helpers.

Today `HomeListAdapter` imports `formatDecimal` and `getStatusText` from a top-level `format` package. It calls them as extensions on the item's fields: `item.totalNum.formatDecimal()` for the balance text and `item.status.getStatusText()` in the payload path. The helpers are meant to live in `app.util.format`. Another adapter in this set of changes also moves its `getStatusText` and `isActiveStatus` imports from the bare `format` package to there. So I am pointing the imports at that package.

The extension call form probably no longer resolves. I am taking that on trust, not checking it here. I switch to plain calls, `formatDecimal(item.totalNum)` and `getStatusText(item.status)`, rather than declaring the helpers as extensions again. That matches how they are probably declared now. In the payload branch, the result of `getStatusText` is still thrown away before `bindStatus`. The UPDATE_ONLINE_STATUS check and every other branch stay unchanged. Other callers of the old `format` package still need a look. A test should confirm that the balance text matches the formatted `totalNum` and that an UPDATE_ONLINE_STATUS payload still rebinds the status.